In DIMETransporter, several log and error messages are built with verbose StringBuffer append chains. These are single expressions with no loops, so the chains only add noise and make the messages hard to read. The messages should be written as plain string concatenation. Their wording must not change: the warning on a replaced TypeHandler, the charset suffix on the content type, and the TransportException text.

In three places, messages are assembled with new StringBuffer().append(...).toString(). The first is the warning logged when map.put replaces an existing TypeHandler for a MIME type. The second appends "; charset=" plus r.getCharacterEncoding() to ct when an encoding is present. The third is the "Could not locate content-type within string" message passed to TransportException. Each is a one-shot expression, not a loop, so the compiler handles the + operator just as well, and the explicit buffers add nothing.

I'll rewrite each as + concatenation and keep every literal fragment and its order exactly as it is. The resulting strings must stay the same: the quote characters around ns[i] and type, and the "; charset=" separator, must not change. The null check on getCharacterEncoding stays where it is, so ct is still untouched when no encoding is set. Nothing else has to change. Any existing test that checks the content-type header or the exception message should still pass unchanged, and that output is what a test should pin down.